The reference lookup transform names its lookup results `histories` and `history`, in both transform entry points and in `getRefference`. The transform has nothing to do with history data: it looks a value up in a reference table and returns the matching row. Anyone reading or debugging it has to stop and work out what "history" means, and it invites confusion with a genuine history transform. I want the local names to describe what the values are, the looked-up reference row and the tuple being returned. Behaviour, output and caching must not change at all.

Both `transform` overloads in `Refference` work the same way. They trim the input value to a substring, then call `getRefference(value)`. When `valueColumns` is null or has more than one entry, the returned row is copied into a multi-field `Tuple`, and a miss gives one null per output index. When there is a single value column, the first element, or null on a miss, goes either straight into a one-field tuple or on to `nextTransform`. A null coming back from `nextTransform` sets success to false and copies its error message. `getRefference` checks `cache.containsKey` so that cached misses stay cached. Below `cacheSize` it stores the result directly. Once the cache is full it removes the first key the iterator returns and then stores the new entry.

None of that logic is wrong for this task. The problem is only the vocabulary. The string array holds a reference row, yet it is called `histories`. The output tuple is called `history`, even though it is simply what the method returns. That reads like copy-and-paste from another transform, and it makes the code harder to reason about than it needs to be. I plan to call the row `refs`, which follows the method and class name, and the output `result`, which is already used for the return tuple in sibling transforms such as `Resolve`.

The two overloads are almost identical, so folding them into one shared helper is an obvious option. I am not doing that here. It would mix a structural change into what should be a rename that is easy to review, and the two entry points already differ slightly in how they get their input. The same goes for quirks in the miss branch of the single-column path: I leave the structure exactly as it is so that the change contains nothing but identifier replacements. Any cleanup there belongs in its own change, with its own review.

I need to be careful about shadowing. Before introducing `result` and `refs`, I have to confirm that the class, or `BaseTransform`, has no field with either name that some code in these methods relies on. I also need to confirm that neither name collides with another local in the same scope. `ref` already exists as a local `String` in the single-column branch. `refs` is distinct from it but visually close, so I will read those branches once more to make sure each use points at the intended variable. The comments in these methods talk about the looked-up row rather than histories, so they can stay as they are.

The rename touches both `transform` bodies and `getRefference`, including the two `cache.put` calls and the return. The same kind of naming cleanup is happening in neighbouring transforms: in `Ceil` the tuple is named after floor, and `Sin` and the replacement transforms also get clearer local names. I should keep the naming consistent with what those files end up using.

Because behaviour must be unchanged, the tests should pin down the existing contract:
- A hit with several value columns returns those fields in order.
- A hit with no value columns fills every output index.
- A miss with no value columns or several value columns returns a tuple of nulls with the same size as `outIndex`.
- With a single column and no next transform, the result is a one-field tuple.
- With a next transform that returns null, success is false and its error message is copied.
- A repeated miss calls `lookup.getRefRow` only once, thanks to `containsKey`.
- Once `cacheSize` entries are stored, adding a new value still leaves the cache size at `cacheSize`.